On the TS creation list, picking an agency in the filter's agency spinner has no effect. A state-level user who picks, say, Rural Works Division still sees every work, because the pick is thrown away and the list only re-applies the filters it already had. The list should narrow to the works of the chosen agency when an agency is picked. Choosing "All" at the top of the spinner should widen it back to every work. Without this, state-level users cannot scope the list to one agency.

In the agency spinner's onItemSelected, the code looks up the entry in masterAgencyLevelOneList and calls StringUtils.toSafeString on its AgencyMasterName and AgencyMasterId, but it never stores either value. It then calls reloadData, which filters the rows already loaded. The rows probably do not carry the agency, so the pick cannot narrow anything on the client. This matches how requestTsList already treats financial year, sector and scheme. Those picks are kept in fields and sent to viewModel.getAgencyList along with the SSO id, because reloadData cannot apply them to the rows.

The fix follows that same pattern. I will keep the picked AgencyMasterId in a new field and pass it to getAgencyList in the agency slot of the request. From the spinner handler I will call requestTsList rather than reloadData, so the server returns only that agency's works. Filtering locally is not an option, since the agency is not in the row data. Position NO_INDEX (0) is the "All" entry. Picking it must clear the field to an empty string rather than read from that entry, just as it resets cityCode, status, year and sector. An empty string then widens the request back out. The companion-object doc and the comment in requestTsList both need updating to include the agency. I should also check that the parameter order of getAgencyList puts agency in the eighth argument.

A test should sign in as a state-level user and open the filter. It should pick the agencies one after another, waiting for the view model to finish loading each time, and assert the work IDs shown after each pick. Picking position 0 last must bring back the full list, which pins down the reset to an empty value.